In the quick product list, the two warnings with formatted text (a serial-numbered item that cannot have its quantity increased, and stock not enough for named case products) use a different toast style from the plain stock warning right beside them. They should appear in the same consistent toast as the other messages.

In the ACTION_ADD branch of QuickProductAdapter, two warnings go through ManagerApp.getInstance().showTextToast with a string built by ResourceUtil.formatString. The first fires when mainProduct.getProductSn() is non-null and names the product via sdkProduct.getName(). The second fires when checkResult.getCaseProducts() is non-empty and uses checkResult.getCaseProductNames(). The sibling branch already calls showToast(R.string.stock_not_enough). So the user sees two kinds of toast for closely related stock problems.

I'll switch both calls to showToast, passing the same formatted String. The early return after the serial-number warning and the branching on case products stay as they are. This only works if showToast has an overload that accepts a String as well as a resource id, so I need to check ManagerApp for it before relying on it. I'll also look for other showTextToast callers in case the wider UI should be aligned too. A quick manual check should confirm both messages show the right product names in the standard toast.